The validation-event service interface uses parameter names that no longer describe what callers pass. The paging method takes a tab name, the listing method takes an event type, and `create` has an argument named after periods. Rename these parameters so the interface reads accurately and does not mislead people who implement it or call it.

In `XbrlReportValidationEventCrudService`, both `getPage` and `findAll` name their second argument `severity`. From the UI side, though, paging is driven by the tab a user picks, and the list query filters by event type. `create` also calls its argument `xbrlPeriod`, which is probably left over from copying a period service. Parameter names in a Java interface are not part of the method signature, so renaming them to `tabName`, `type` and `xbrlReportValidationEvent` changes no behaviour. Callers compile the same way, and the `@Transactional` annotations and `NotFoundException` clauses stay as they are.

I'm keeping the types as `String` rather than switching to an enum. An enum would ripple out to callers and implementations, and the goal here is only clarity. The implementing class probably still uses the old names, so I should check whether its internals really filter by severity or by type. If the meaning has actually drifted, that is a separate fix. A similar cleanup applies to `XbrlFilterOpenAxisMemberService.update`. No test is needed beyond the existing ones still compiling and passing.